When the purchase screen is recreated, for example after the device rotates, the purchase page should come back exactly once, still showing the same event. The screen must not lose the page or show a duplicate, and this needs to be covered by a test.

The existing tests open the purchase flow through RouterManager.openScreen with "fever://screen/purchase_ticket?event_id=ev1". That starts IgniteRetailActivity, which hosts a PurchaseFragment whose arguments carry the event id under PurchaseFragment.EVENT_ID. No test covers what happens when that activity is rebuilt from saved state. If the activity adds the fragment in onCreate without checking for a saved instance, the restored fragment and a freshly added one would both end up in the fragment manager. I have not confirmed how IgniteRetailActivity behaves here, so it still needs a look.

I will write the test first against the existing code. It signs in through the ticket screen, follows the next started intent into an ActivityController, and confirms the fragment is present. It then calls recreate() and asserts two things. The restored PurchaseFragment still has "ev1" as its event id. The support fragment manager holds exactly one fragment. Checking both pins down that nothing is lost and nothing is doubled.